Clearing the cache from the settings screen leaves data behind. Subfolders inside the cache directory survive because they are never emptied, and the external cache directory is not touched at all. Users expect the button to remove everything, so the displayed cache size can reach zero.

Right now deleteFilesInDir only lists the direct children of the directory and calls File.delete on each one. File.delete fails on a non-empty directory, so any folder such as an images subfolder under getCacheDir stays on disk, along with everything inside it. clearAllCache also only passes context.getCacheDir(), so files in the external cache are never cleaned. I want to fix both problems without adding a separate helper.

The simplest fix is to make deleteFilesInDir recursive. I call it on each child before deleting that child, so a folder is emptied before File.delete runs on it. Plain files fall through the existing isDirectory guard. That same guard handles a null, missing or non-directory argument, which matters because getExternalCacheDir can return null when external storage is unavailable. clearAllCache then just calls deleteFilesInDir a second time on the external cache dir. The javadoc and the Chinese comment need updating to match the new behaviour.

The test should place a file inside a nested folder in the internal cache and another file in the external cache. After the clean it should assert that neither the nested folder nor the external file still exists.